In the accredited-institution form's region picker, choosing a city that has no counties (for example 东莞市) crashes the app when the selection is confirmed. Such a city should be accepted with no county (county id 0), so these users can still fill in their address and carry on.

When the picker is confirmed, the handler finds the county id by indexing straight into `addressBeanList.get(options1).getChildren().get(option2).getChildren().get(options3)`. A city with no counties has a null or empty children list, but the third wheel probably still shows one blank entry. So `options3` is 0, and the lookup fails with a null dereference or an index error. I will read the city's county list into a local first. If it is null or empty, I set `license_county_id` to 0, and otherwise I index as before. I keep `license_county` taken from `options3Items`, because the blank entry there is still valid text. Here, unlike the registration screen, no street list comes from the county, so I only need to guard the id.

The registration screen has the same indexing, plus a street lookup that has to be guarded the same way. A test should pick 广东省东莞市 and confirm. It should check that nothing crashes, that the city text shows, and that the form can still be submitted. The `pick` test helper needs to fire the wheels' value-change listener, the way a real turn of the wheel would. Otherwise the dependent wheels never refresh and the test never reaches the empty-county case.